When INSTANCE hands back a runtime that the session has cached, that runtime's variables are never reset. It only gets init when it is first built, so a later call can still see values left over from the last run. Every call should begin from freshly reset variables, whether the instance is new or reused.

Right now INSTANCE looks up "RE_CONSOL_CONTRACT_cl" in the session runtime cache. It builds a new instance only on a miss, and it calls init only on that new instance. A cache hit returns the object as it was left, so its locals keep whatever the previous run put in them. The old comment even says init only runs for the new instance. The problem is where the call sits, inside the null branch. Moving init outside that branch means it runs on every call. The intent is that init creates the variables for a fresh instance and resets them for a cached one. How init tells those two cases apart still needs a look. I'll update the comment to match.

The same pattern shows up in many generated runtime classes, and the sibling INSTANCE methods get the same fix. A test should call INSTANCE twice in one session, letting the instance get cached in between (probably through stack). It should check that the same object comes back and that a variable set during the first run is reset before the second call.